The profile privacy and settings switches, such as education display, stranger search, relation list display, follow and follower list hiding, and stranger message folding, each spell out the server's switch encoding as bare 1 and 2. The meaning of the numbers lives only in scattered comments, and some items check for 1 while others check for 2. That makes the code easy to misread or get wrong. We want every switch to express on and off through one shared, named definition tied to the profile data, with behavior unchanged.

Today PersonalEducationIDM builds its checked state as `educationSwitch == null || educationSwitch != 2`, which means shown by default and off only when it is explicitly 2. Its onSwitchChange sends 1 or 2 to ProfileEditor.updateEducationSwitch. The sibling items repeat the same numbers with small differences. Some compare against 1, such as stranger search, relation list display and stranger fold. Others compare against 2 and invert the mapping, like the follow and follower list items, where "on" means hidden and so sends 2. The only explanation of the encoding is in comments.

I'll add SWITCH_ON and SWITCH_OFF constants on ProfileData, since that class owns these fields. Each item then imports ProfileData and uses the names. I prefer this over a per-item constant or an enum. An enum would change the field types and the values serialized to the server, which is a much larger change than a naming cleanup. For the inverted follow and follower items I keep the inversion as it is and only swap literals for names, so "hidden" still maps to SWITCH_OFF.

Edge cases are about keeping semantics exact. For education, a null switch must still read as checked, and any value other than SWITCH_OFF stays checked too. The comparison stays `!=`, not `== SWITCH_ON`. The constants need to keep the existing server meanings, 1 for on and 2 for off, and they probably have to share the fields' numeric type so the comparisons compile. A test should pin down three things: the checked state for null, 1 and 2 on each item, that the values passed to the ProfileEditor updaters are unchanged, and that the follow and follower inversion is preserved.